Across the app, view visibility is set with bare integers such as 0 and 8, and colours with raw values like -16777216. A reader has to remember what each number means. The calls should name the intended state, so the show/hide logic can be read and reviewed at a glance.

In BankTransferActivity, once the payout balance data is read, rcvPayoutBalance gets setVisibility(0). Zero is the value of View.VISIBLE, so the behaviour is correct. The problem is only that the intent is hidden. I'll replace the literal with View.VISIBLE, which produces the identical value, so nothing changes at runtime. The llHeaders logic after it already uses MessageUtils.setVisible with a boolean, so it can stay as it is. I need to check that android.view.View is imported in this file. If it isn't, I have to add the import.

The same literal style appears in RewardsActivity, RedeemNowCallback, LeaderboardAdapter, ManageUpiFragment, ActionClickListener and AlertsCallback. I'll convert those together so the codebase is consistent. That means 8 becomes View.GONE, and -16777216 becomes Color.BLACK, with the now-redundant hex comment dropped. I'm deliberately not switching to a boolean helper like MessageUtils.setVisible everywhere, because GONE and INVISIBLE differ and that helper hides the distinction. No test should change. Existing visibility checks should still pass untouched.